The program schedule DAO is written against types and methods with unclear single-letter names, such as b.v.e_2, b.v.c_2, stmt.a(...) and database.h(). It does not read as Room code, and it does not line up with the other DAOs in this package, which are being moved to Room's public API. It also offers no way to save a batch of programs. I want the schedule DAO to use the same Room types as its siblings. I also want a list insert whose rows are saved all together or not at all, so a refresh of the schedule never leaves a half-written table.

Today the class keeps a database field of type b.v.e_2 and an insertion adapter built from b.v.c_2. The adapter's c() returns the INSERT OR REPLACE statement for program_schedule, and its a(stmt, object) binds eight placeholders. Position 1 gets the id. Each nullable string field goes to the one-argument stmt.a(i) when it is null and to stmt.a(i, value) otherwise. getAllPrograms acquires a query with b.v.g_2.a and wraps it in a b.p.c_2 built on database.h(). On its first a() call it registers a b.v.d_2.c_2 observer through database.f().b(...). It runs the query with database.a(_statement), hands back .b_4, and releases the statement in finalize via _statement.b(). These names are unclear on their own. Their shapes, though, line up one-to-one with RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, ComputableLiveData and InvalidationTracker.Observer.

The other DAOs here (NoticeDaoImpl, CharterDao, EmergencyContactDao) are being rewritten the same way, so this class should follow suit. That means real androidx imports, with createQuery and bind as the adapter hooks. Binding uses bindLong for the id, and bindNull or bindString for the text columns. The query is built with RoomSQLiteQuery.acquire and released with release(). ComputableLiveData runs on getQueryExecutor(), with compute() doing the work and getLiveData() returning the result. The observer goes in through getInvalidationTracker().addWeakObserver, and the query runs through database.query. The SQL strings, column order and null checks stay as they are, so the stored data does not change. I'll also update the comment that talks about the "one-argument call" so it names bindNull.

I could instead turn this into an annotated @Dao interface and let Room produce the implementation. But the sibling classes stay hand-written and keep the same structure. Keeping this one in that form means a reviewer can compare them side by side, and the change stays a straight rename plus one new method.

The missing piece is a batch write. I'll add insert(List<ProgramsReponse>). It calls beginTransaction, passes the list to programInsertionAdapter.insert, marks the transaction successful, and ends the transaction in a finally block. That way an exception partway through rolls back every row instead of leaving a partial schedule. Calling the adapter once per item outside a transaction would give no such guarantee, and it would fire an invalidation for each row. With the transaction, the observer registered in compute() should see one change at the end. An empty list just opens and closes the transaction. A row whose id already exists is replaced, because the statement uses OR REPLACE.

The class now declares PlaceholderDao instead of ProgramScheduleDao. I still need to check that PlaceholderDao declares getAllPrograms and insert with matching signatures. I also need to check that everything that obtains this DAO, probably through the database class, is typed against the new interface. The Room and lifecycle artifacts that provide ComputableLiveData and the rest have to be on the classpath. The files not covered here probably need the same treatment.

A test should insert a list where some programs have null title, date, times, organizer, venue or description. Reading back through getAllPrograms should return those nulls, with the other fields unchanged. Inserting a program with an existing id should leave one row holding the newer values. An insert should make the LiveData emit again. A failure partway through a batch should leave the table as it was before the call.